ScoopCommentItemBinding types its includedHeader field as IncludedHeaderBinding, but that included header now needs to be bound as the feed-action header layout. The field and its constructor parameter should carry the matching binding type so comment items compile and bind against the right nested layout.

Right now ScoopCommentItemBinding declares includedHeader as an IncludedHeaderBinding and takes that same type in its protected constructor, which assigns it to the field. The nested layout included as the header is probably now the feed-action one. If so, the declared type no longer matches what the generated implementation passes in, and anything that reaches the header's views through includedHeader expects the wrong binding. The fix is narrow: I retype both the field and the constructor parameter to FeedActionBinding and keep the name includedHeader, so call sites keep working. That seems better than renaming the field, which would spread the change further.

The comment says something is passed the includedHeader field, so it still has to come after that assignment. I keep that order as it is. A similar retype is happening in MusicBinding, whose toolbar field moves to IncludedLayoutBinding. Other places still need a look: the concrete binding subclass, the layout XML include, and any code that casts or calls methods on includedHeader. A test should inflate a comment item and check that includedHeader is a FeedActionBinding and is not null.